On the invite-a-friend page, only the main invite button counts as an invite. Sharing through the generic share sheet or Messenger opens the share but never records it, so the pack stays locked for the user who just shared. Tapping Messenger on a device without Messenger installed crashes the app. The page also crashes if the selected animation or collection is missing. The new Snapchat button on the layout does nothing yet. Every share route should record the invite and unlock the pack, the Snapchat button should work, and a missing Messenger should fall back to the normal share.

Today only `inviteButton` calls `sendInvite()`. The share button builds a chooser and starts it, and the Messenger button starts an `ACTION_VIEW` intent for an `fb-messenger://share` link. Neither touches the invite record. The Messenger `startActivity` call has no guard, so if no app handles that scheme it throws `ActivityNotFoundException` and brings the app down. `sendInvite` itself reads `selectedAnimId.value!!` and `selectedCollection.value!!`, so either value being unset also crashes.

The binding now has a `snapchatButton`, so this fragment has to wire it. The back, invite and Snapchat actions go through `InviteFriendClickListener`, which is constructed with the fragment and an action code. I'm using 0 for back, 2 for invite and 1 for Snapchat. Code 3 is the plain share that Messenger falls back to. The listener most likely records the invite itself for the share actions, but I still need to check that against its code. The share and Messenger handlers stay inline here, so I call `sendInvite()` first in each of them, before anything can fail.

For Messenger, I catch `ActivityNotFoundException` around `startActivity` and pass the click to the listener with code 3, the generic share. I prefer this over checking `resolveActivity` first, because package-visibility rules can make that check wrong. `sendInvite` now takes its key from `activityViewModel.packId`, the pack shown on the detail screen, since that identifier is what the invited row should be stored under. If `packId` is null it returns without inserting. If the collection is null, it inserts the invite but leaves the collection's type alone. That order is deliberate: the insert is the part that unlocks the pack.

A test should check three things. Tapping share or Messenger inserts an invite row for the current `packId`. With no Messenger installed, the Messenger tap starts the generic share instead of crashing. The Snapchat button starts something when tapped. It should also confirm that when `selectedCollection` is set, its type becomes `CollectionType.FREE`, and that a null `packId` is a quiet no-op.